The shared helper class in app.utils is named OfferSorting. It actually holds general screen helpers such as closing the app, hiding the keyboard, colours, out-of-home checks and system UI visibility. That name misleads anyone looking for these helpers. Rename it to a general utilities name and update every caller.

OfferSorting is documented as "helpers the screens share." Its members include COMPLETED_PERCENT, sendRequestCloseApp, hideNativeKeyBoard, getColor, isUserOutOfHome, setSystemUiVisibility and hideRecommendationOnDetailsScreen, plus the offer comparator getSortingForOfferByCreatedTime. Only that comparator fits the current name. I'll rename the class to AppUtils, along with its private constructor, and keep every member and its behaviour unchanged.

I could split the comparator into its own offer-specific class instead. But that grows the change and puts OfferActions on a different import than everything else, so one rename is simpler. In OfferActions I only swap the import and the class qualifier on the Collections.sort call for purchasedOffer. The callers I know of are the Java classes for channel startup, movie detail, locale change, playback, login and the recording episode adapter, plus the Kotlin PIN listeners and dialogs. The full project still needs a search for leftover references, including reflection or ProGuard rules. No new test is needed: a clean compile plus the existing sorting and PIN tests should pass unchanged.